AppUtils exposes three names, substringBetween, extractBetween and extract, for the same "text between two markers" helper. It also keeps two names for the character-position helper. Callers across the app pick one of these at random, so readers cannot tell whether the names behave differently. The utility should offer one name per behaviour, and every caller should use that name, with no change in what the helpers return.

Today substringBetween holds the real logic. It finds open, then the next close after it, and returns the text between them. When either marker is missing it returns the whole input. extractBetween and extract are thin wrappers that forward to it, and getPositionOffsets does the same for getCharLocation. I am keeping extractBetween as the one name, because it says the most about the behaviour. The body moves under that name and the three pure aliases are deleted, rather than kept as deprecated forwarders.

Every call site then has to move to extractBetween. That covers the update-dialog code here, with both the ignore-key branch and the progress-dialog branch, plus the settings update dialog, the article fragment, the author details activity and the article activity. I still need to search the whole project for any remaining substringBetween, extract or getPositionOffsets callers, or the build will break. The fallback of returning the whole input when a marker is missing must not change, and neither must the same-tag-on-both-ends pattern. A test should pin down "a<url>x<url>b" giving "x" and a missing marker returning the input unchanged.